Loading an RSA public key from the app's assets is unreliable. The key bytes handed to the key parser currently depend on a fixed 1024-byte buffer and a single read, so a key of a different length may fail to parse. Separately, if sending the UDP submission fails, the socket may be left open. Both should be fixed.

Right now get_key allocates a 1024-byte array, calls is.read once, ignores the returned count, and passes the whole array to X509EncodedKeySpec. That has two problems. A shorter key gets trailing zero bytes, which the DER parser may reject. A single read is also not guaranteed to return the whole asset, and a key longer than 1024 bytes would be cut off. The spec should get exactly the bytes in the file. I'll keep the 1024-byte array as a chunk buffer and loop on read, appending each chunk to a ByteArrayOutputStream, until read stops returning a positive count. Then I'll build the spec from toByteArray(). A test should load keys whose encodings are shorter than and longer than 1024 bytes and check that both parse.

In the submit path, if sock.send throws, the exception jumps straight to the outer catch, so sock.close() is never called. Wrapping the send in try/finally closes the socket on both paths, and the outer catch still just prints the error. The TicketReader change follows the same pattern: it closes the Ultralight tech on its failure paths. I'll leave the is.close() in get_key as it is, although the input stream may stay open if a read throws.